The main window's Swing setup is fragile and cluttered. It asks for the Metal look and feel by a class name under com.sun.java.swing.plaf.metal, which modern JDKs do not provide. The exception is swallowed, so the app quietly falls back to some other look. Finding the help set goes through a hand-rolled Class.forName("MainFrame") lookup, which fails whenever the class sits in a package. The file also carries redundant casts and a needless new String. I want the Metal look applied reliably and the help set found from the right class loader. Visible behaviour should otherwise stay the same.

The constructor calls UIManager.setLookAndFeel with "com.sun.java.swing.plaf.metal.MetalLookAndFeel". Metal lives in javax.swing.plaf.metal, so on current JDKs this call throws. The empty catch swallows the exception, and the look and feel we ask for never gets installed. The fix is to name the javax class. The empty catch can stay, since Metal ships with every Swing runtime, and keeping it keeps the change small.

The help set setup gets its ClassLoader through a lazily filled static mainFrameClass and a helper, loadClass, that calls Class.forName on the bare name "MainFrame". That only resolves if the class is in the default package. Otherwise Class.forName throws ClassNotFoundException, loadClass rethrows it as NoClassDefFoundError, and that error is not an Exception, so the help set catch probably won't trap it. MainFrame.class.getClassLoader() gives the same loader with no lookup by name. It can't fail, so the cache field and loadClass can both go. I still need to search the project for any other callers of loadClass or mainFrameClass before I delete them. Both are package-private statics, so another class could use them.

The rest is tidy-up. The (long) casts on the scheduleAtFixedRate delay and period do nothing, because int literals widen. The casts to SessionListener, OptionsListener and UISession are redundant, as long as the static types already match. For the OptionsListener cast that depends on this in MainMenuHandler implementing OptionsListener, which I'll check so the call still resolves to the same overload. getDescription can return the concatenation directly instead of wrapping it in new String. None of these change behaviour.

Edge cases: if the help set name can't be found, HelpSet.findHelpSet or the HelpSet constructor still throws into the existing catch, which shows its message as before. Only the way the loader is obtained changes. Any existing look-and-feel override is now replaced by this call, because the call now actually succeeds.

For testing, a headless-safe unit test can run just the look-and-feel line, and assert that UIManager.getLookAndFeel() is a MetalLookAndFeel. Before this fix that assertion depends on whatever the JDK's default happens to be. A second check confirms that the help broker is non-null when the help set resource is on the classpath. That covers the class-loader path even if MainFrame is later moved into a package.